Across the app, the code that opens the account preferences store ("<package>_preferences") passes a bare 0 as the mode, and other places compare against raw numbers such as -1 for an OK result or 26 for an API level. Readers have to know what each literal means. These values should be written out so the intent is obvious at a glance, and the behaviour should stay exactly the same.

In SettingsFragment there are three places that call activity.getSharedPreferences(packName + "_preferences", 0) and then read or clear "userID". One is in the setup path, one is the sign-out branch that sets MyApplication.isIAB to false and commits through an editor, and one is the refresh that resolves currentUser through findUserInCurrentCircle. The 0 is Context.MODE_PRIVATE, so I am swapping in that name. Since the value does not change, the same file is opened with the same mode and no stored data is touched. This file does not import android.content.Context yet, so I have to add that import. I am using the named constant and not moving these calls to PreferenceManager.getDefaultSharedPreferences. That would be a bigger edit than this task asks for, even if it probably opens the same store.

The same swap has to happen in the other activities and fragments that open this file with 0, and each of them needs the import where it is missing. The companion literals are part of the same cleanup: -1 becomes Activity.RESULT_OK, and 26 becomes Build.VERSION_CODES.O. No logic changes anywhere, so the main check is that the project still compiles. The sign-in, sign-out and settings screens should then read and clear userID exactly as they do today.